Video tools such as join, reverse and GIF cutting break when a picked video's path contains a space. The ffmpeg command is built as one string, so the path is split into separate arguments and the job fails or reads the wrong input. Each file path should reach ffmpeg intact, whatever characters it holds.

Today each activity builds ffmpeg command strings and passes them to EpEditor.execCmd. JoinerActivity appends "-i " plus each path, ToGifActivity concatenates -ss, -i, -t and the output path, and InvertedActivity interpolates $videoPath. That string is later split on spaces, so a path like "a a.mp4" turns into two tokens. Quoting inside the string would depend on how the library tokenizes, which I don't trust. Passing a list of arguments removes the problem. RxFFmpegCommandList accepts items one by one, so in BaseVideoActivity I add a runCommand(List<String>, OnEditorListener). It feeds RxFFmpegInvoke and maps onFinish to onSuccess, onCancel and onError to onFailure, and progress from 0–100 to a float fraction. The existing result listeners keep working unchanged.

Every caller then builds a List instead of a string. The joiner's filter_complex graph stays as a single argument, and its silent fallback still runs on failure. The reverse activity no longer needs VideoUtils.getDuration. The join test should use an input named with a space and still check that the durations add up and the order holds.